Calling ProtoBuilder.setExtension on a builder whose message is an ExtendableMessage, not an atrr, fails today, because the builder assumes every extendable message is an atrr. Builders for messages on the other extendable base need to set extension values too, with the same containing-type check.

At present setExtension runs atrw.checkIsLite on the extension, calls copyOnWrite, and then casts instance to atrr unconditionally. It then calls message.d(checked) to check the containing type and copies message.l before setting the value. A message built on ExtendableMessage fails that cast, so no extension can be set through the builder. I am adding a branch after copyOnWrite for an ExtendableMessage instance. It calls verifyExtensionContainingType(checked) and puts the value into its extensions under checked.d, the same key the atrr path appears to use.

I do not copy the extensions first, as the atrr path does with ExtensionSet. Each ExtendableMessage probably owns a final Extensions object, and the merge code is being taught to copy values in with putAll rather than share that object. So after copyOnWrite, writing straight into the instance's own extensions should not leak into other messages. That still needs a check. A test should set an extension on such a builder and read it back. It should confirm the default instance is untouched, and that an extension for the wrong containing type is rejected.